The drag-to-dismiss layout casts the integer touch slop to float explicitly before each comparison against a float distance. The cast does nothing, because Java already widens int to float in that comparison. It makes the gesture code noisier to read. Remove it without changing how dismiss gestures behave.

In DragDismissLayout, two places compare a float against this.touchSlop with an explicit (float) cast. One is the intercept check, which takes Math.abs(deltaY) from the raw Y minus downY. The other is the touch handler, which takes the distance from downY before it sets dragging. Java already widens the int operand to float under binary numeric promotion, so each cast is redundant. Removing it yields the same comparison and the same thresholds. The strict greater-than stays, so a movement exactly equal to the slop still does not count as a drag.

The same cleanup goes through other files too: unneeded casts on areEqual arguments, putExtra, setCornerRadius and collection lookups. I'm touching only the casts and nothing else in the gesture logic. Because the behaviour does not change, no new test is needed. Any existing gesture tests, such as a drag just under the slop and one just over it, should pass unchanged.